The list dialog's builder accepts a cancelable setting, but the dialog ignores it. Back presses and outside taps always dismiss the dialog and fire the cancel callback, even when the caller asked for a non-cancelable dialog. When the dialog is shown from a fragment, the request code also depends on the target-fragment link rather than the dialog's own arguments. The dialog should honour the cancelable setting and always report the caller's request code reliably.

Today the builder never calls setCancelable on the fragment, so the DialogFragment default of true always applies, and onCancel always runs on back or outside taps. The builder does hold an mCancelable value, so the fix is to apply it to the fragment right after setArguments. For the request code, the builder calls setTargetFragment when mParentFragment is set and only puts "request_code" into the arguments for activity hosts. That ties the fragment case to a target-fragment relationship. But the dialog is shown through the parent's child fragment manager anyway, so the target link adds nothing. I'll always store "request_code" in the arguments.

getRequestCode already prefers the argument and falls back to getTargetRequestCode, so it needs no logic change, only a comment that now describes the fallback. The onCancel comment also needs rewording to say cancel happens only when the dialog is cancelable. Anything else that relies on getTargetFragment probably still needs a look, since it will now return null. Tests should pin down two things. A non-cancelable dialog must not call onMyListDialogCancelled on back press. A dialog shown from a fragment must report the request code the builder was given.